The avatar upload callback used during registration no longer compiles against the upload module's single-file callback interface, because that interface now names its methods onSuccess, onFailed, onProgress and isCancelled. Registration must keep storing the uploaded avatar URL on success and clearing the temporary avatar state on failure, using those names.

AvatarUploadCallback implements IUploadCallBack with onUploadSuccess, onUploadProgress, onUploadFailed and isUploadCancelled. The interface now declares only onSuccess(key, url) as abstract; onFailed, onProgress and isCancelled are defaults. So the four @Override methods no longer match anything and fail to compile. The uploader calls onFailed when the file is missing, the request fails, or the response is unsuccessful. On success it calls onProgress with 100 and then onSuccess, with the response body as the url. It posts all of these to the main thread.

I rename the four methods and keep their bodies. I could drop the progress method, which only logs, and the isCancelled that returns false, since the defaults behave the same apart from the logging. I keep both as explicit overrides for the logging and to stay close to the current code. The failure path still clears oldPhone and avatarUri. Other IUploadCallBack implementers probably need the same rename. A test should check that onSuccess stores the URL in oldPhone and that onFailed nulls oldPhone and avatarUri.